Several Robolectric tests that switch screens through MainActivity's bottom navigation each carry their own copy of the same steps. One test even misses the step that shows the screen at once. The tests should share a single way of switching screens, so they stay consistent and shorter.

Today MainActivityTest and FotosTest each define a local go function. It sets selectedItemId on the BottomNavigationView found by R.id.navigation, then calls supportFragmentManager.executePendingTransactions(). MeusTreinosTest does the same inline once. Its second switch, back to nav_meus_treinos, sets selectedItemId only and depends on a later idle(). That copy-paste is where the drift comes from. I'll put one extension, MainActivity.go(item), in the shared test helpers next to launch. It should run the pending fragment transactions but not idle the looper, so answers queued behind stay pending. Those tests depend on exactly that to leave mid-request.

An extension on MainActivity reads naturally at call sites as main.go(...), and it avoids a free function taking the activity. The helpers file needs imports for BottomNavigationView and controllers.MainActivity. All three tests switch to main.go, and MeusTreinosTest drops its now-unused BottomNavigationView import. The existing tests then pin down the behaviour. No new test is needed.